The spreadsheet layout misplaces cells in two cases. A cell that ends just before a later run of overlapping cells loses part of its width to them. Controls with no constraints do not land in consecutive rows of column one, and the grid does not grow to fit them. Both should lay out correctly.

In the overlap pass of `SpreadsheetLayout`, a cell counts as still covering a row when `other.row + other.height >= constraints.row`. A cell that stops exactly at that row is therefore wrongly seen as continuing. The cleanup then clears `subList(0, runLimitX - 1)`, which keeps one entry too many, so stale indent info survives. The test I'm adding stacks a 1×1 cell, a taller cell and two overlapping cells on the next row. It pins the first cell to exactly `Rectangle(0, 0, 25, 20)`, so the first cell keeps its full share. I'll make the comparison strict and clear through `runLimitX`.

Controls with no layout data are "next available". They probably get their rows too late, or not at all, for the conflict calculation. So in `layout` I'll number them from row one right after `addChildren`, before `calculateLayout`. I'll also raise the row count only when they need more rows than the grid has.

I'll check the second test against this. It sets column widths of 50 and 60 and a row height of 20, and adds two plain labels. It asserts the first label's x is 50 and the sum of their y values is 60, i.e. rows at 20 and 40. While I'm here, widths should come from the client area rather than the outer bounds, so trims don't skew the last column.